The home screen tests check two features too loosely. For the recent-categories strip in the menu, the test only confirms that "婚宴酒店" appears there after visiting it; it never shows that tapping the entry opens that category. The browsing-history test takes the text before the first " | " on the history screen and expects the opened topic to contain it. That depends on how the screen is laid out, and it never checks that both viewed topics appear in the history. Both tests should verify the real behaviour, so that a regression in either feature makes them fail.

Right now the category test switches to 婚宴酒店, opens the menu, and asserts with find() that the cates_history strip holds a "婚宴酒店" entry. Then it clears history through dbhelper1, taps 全部话题, and checks the title and the 20 topics. The history test opens rows 1 and 2, opens 浏览历史, and keeps the whole screen text in shown. It then opens row 0 and looks for shown.substring(0, shown.indexOf(" | ")) on the resulting screen. If the separator or the row layout changes, that check breaks or turns meaningless. It also never checks which topics were recorded.

For the strip, I want to tap the entry and assert that the screen title starts with "结婚社区·婚宴酒店". That only means something if the current category is different when I tap. So I move the 全部话题 switch, with its title and topics() == 20 checks, to before the menu opens. After the tap I open the menu again with head_right_button so dbhelper1 can clear history, and the existing null check on the strip stays. After that, tapping 全部话题 still puts the list back in the state the following openRow(list, 1) relies on.

For history, I read the titles straight from the adapter data, not from rendered text. A small title() helper casts getItemAtPosition to TopicListInfoBean and returns topic_title. I capture the titles of rows 1 and 2 before opening them. Then I assert that the history screen contains both, that it no longer shows 暂无浏览记录, and that it still has two rows. Opening history row 0 must show title(rows, 0), so the check does not depend on history order. getItemAtPosition takes header views into account, which fits the 1-based positions already used with the pull-to-refresh list. Whether both adapters really return TopicListInfoBean from getItem still needs checking, or the cast fails.

The first history visit no longer needs the his variable; it can assert on screen(next()) directly. The TopicListInfoBean import is the only other addition.